The address list binding class does not line up with the androidx data binding library or with the address module's resources. Its overrides use unclear short names (d0, b0, o, A0) instead of the real ViewDataBinding methods. Its view-id table reads ids from an AddressResources holder instead of the module's R class. It imports EmptyView from a package that is no longer used, and it uses the Nullable annotation without importing it. The class should compile and behave as a normal data binding for this layout, consistent with the sibling address bindings.

Right now AddressListBinding fills VIEW_ID_MAP from AddressResources.Id for six views, numbered 1 to 6: tv_title, iv_back, cl_save, tv_save, rv and empty_view. The constructor calls setRootTag(root) and then d0(). d0 sets dirtyFlags to 1 and calls A0. b0 reports whether dirtyFlags is non-zero, and o clears the flags. By their bodies, these are the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names, the @Override annotations do not match anything in androidx.databinding.ViewDataBinding. The library therefore never drives this class's lifecycle, and it most likely does not compile.

I plan to rename each method to the real API and keep its body as it is. executeBindings becomes protected to match the base declaration, instead of staying public. The constructor order matters: the root tag must be registered before invalidateAll requests the first rebind, so that order stays. For ids, I want com.fd.mod.address.R.id fully qualified, not a wrapper class. The module's generated R is the source of truth, so referencing it directly avoids keeping a parallel holder in sync. The indices must stay 1 to 6 because the binding's views array depends on them. EmptyView moves to com.brimeto.lib.view. I also need the androidx Nullable import, since the class uses that annotation.

Other files need the same treatment. AddressSheetBindingImpl and DialogSelectAddressZipcodeBinding get the same import and R changes. AddressListBinding3 and AddressStepBinding2 need the androidx.databinding.k references, k.i and k.h0, replaced with IncludedLayouts and mapBindings. I still need to check whether anything else still imports AddressResources or the old EmptyView package. A test should pin down three things: right after construction hasPendingBindings is true, after executePendingBindings it is false, and VIEW_ID_MAP maps each R.id to its expected index.